When a product grid's toolbar category asks to show its parent's name, the parent category is fetched. If that parent also has the same flag, it gets fetched again and again in a loop. The fetch should happen once, not repeat, so the toolbar settles.

Today the observer on toolbarCategoryLiveData reacts to every successful load. It checks for a non-null parentCategoryId and for mustShowParentName() on the loaded CategoryBO, then calls requestToolbarCategory(parentCategoryId). Once the parent itself arrives, it passes through the same observer. If the parent also has mustShowParentName set, the same id is requested again. That emits again and triggers another request, with no end. The existing comment even admits this, leaving repetition up to the parent's flag.

The fix I want is narrow. The observer should skip the request when the loaded category's id equals parentCategoryId, so the loop stops after the parent's first load. I'll compare against categoryBO.data?.id. With null data the comparison stays true, but the mustShowParentName check on a null CategoryBO decides the outcome as before. I'm not adding a "requested once" flag, because the id check holds up across re-observation after a view recreate. I'll also update the comment. A test should feed a child with the flag, then a parent with the flag, and assert requestToolbarCategory is called exactly once.